In the drug list, rows are recycled as you scroll. A row whose drug has an unrecognised clinical state, or no approved year, keeps showing the state image or the year text of whatever drug used that row before. Those rows should show nothing instead.

DrugListItem is a BaseViewHolder, so the same views are bound again for different DrugModel items. In the state branch, the state string maps to an index i, and a switch on i sets mZaiyanType's image. An unlisted state leaves i at -1, no case matches, and the ImageView keeps whatever it showed before. The approved branch has the same problem: mDrugTop50PaimingTextview gets text only when approvedYear is non-empty, so an empty year leaves the earlier row's year on screen.

The fix is to reset each view on every bind. I'll add a default case that calls setImageDrawable(null), and an else branch that calls setText(""). Clearing unconditionally before the switch would also work, but explicit fallbacks keep the intent local. I'll update the comments, since they currently say "sets no image" and "sets no text." A test should bind a known state or year, then rebind the same holder with an unknown state or empty year, and check that the image and the text end up empty.